Device-initiated requests (the two time-sync asks and the network-status report) travel from the protocol delegates to the device controller in an event object whose API differs between delegates. This delegate stores the value with setData and reads it with getData, while the P1 and P4 delegates and the controller use getValue and setValue. We want every delegate and the controller's onDeviceRequest contract to share one holder type, with one set of accessor names for the type, the sequence number and the value. Controller subclasses and delegates should then agree on a single shape.

Today this delegate builds a DeviceEvent in three places. For a 0x8012 Time2ReqRep, and in the branch above it for a Time1ReqRep, it passes ret.sn with type 1 or type 0 to eventListener.onEvent. For a DeviceNetStatusRep it uses type 2 and stores the int status through setData. When the answer comes back through handleDeviceEvent, it reads getData and getSn. The other delegates build the same kind of object but call getValue and setValue, and the controller's listener also reads getValue for type 2. So the contract is the same but the accessor names are not, which makes it fragile for anything that serves more than one protocol generation.

The plan is to move everyone onto one shared result holder. Its constructor takes the sequence number and the type in the same order as now, so every construction site stays a one-line swap. I still need to confirm that the first constructor argument really lands in the field that getCode returns. The value moves to getPayload and setPayload, and the sequence number is read back through getCode. I would rather replace the type everywhere than keep both types with an adapter. Two parallel event types would keep the split that causes the problem, and the controller's abstract onDeviceRequest and the ResultListener signature would still have to pick one.

Behaviour in handleDeviceEvent should stay as it is. Types 0 and 1 only act when the payload is a Long, and they send via sendTimestampString or sendDateTimeBytes using the echoed code as the ack number. Anything else is still dropped without calling response. The type-2 status is still an Integer payload, and the controller parses it with Integer.parseInt(String.valueOf(...)), so the boxed type should not matter there. The P1 delegates create events with sn 0 and never echo it, which is unaffected. Every implementer of onDeviceRequest, handleDeviceEvent, syncTime, sendTimeCommand and respondDeviceRequest has to switch signatures together. Any controller subclasses outside these files probably need the same update.

A test should pin down the round trip. A Time1ReqRep with a given sn should produce an event of type 0 whose getCode equals that sn. Feeding it back with a Long payload should call sendTimestampString with that sn, and type 1 should call sendDateTimeBytes. A non-Long payload should send nothing. A net-status report should deliver type 2 with the status readable from getPayload.